The unit price choice dialog tracks which option is selected in a field called `temp`. It holds either the index of a listed price row or -1 when the custom price radio is chosen. The name says nothing about that, and the comments that refer to "temp" make the selection logic harder to follow. The same goes for `oldTempPosition`, the parameter of the overload that restores a previous choice. The field and the parameter should get names that describe what they hold, and the comments should match. The dialog's behaviour must not change.

The dialog keeps one private int, `temp`, that starts at 0. Every part of the selection logic reads or writes it. The OK handler in `onClick` checks it against -1 to decide whether to validate the custom price in `Edt_messagePrice`. Otherwise it uses it as an index into `data` to read "defaultprice" and "defaultSuggest". The custom radio's check listener sets it to -1 in both `showDialog` overloads. `showDialog(int)` seeds it from its argument. Inside `UnitPriceAdapter`, each row's radio listener sets it to the row position, and `getView` compares it to the position to decide whether the row is checked, OK is enabled and the custom radio is cleared.

The problem is only one of naming. "temp" suggests a scratch value, but this is the dialog's single source of truth for the current choice, with -1 meaning the custom entry. The restore overload's `oldTempPosition` carries the same vague name. Several comments explain the logic in terms of "temp", so they need updating as well. I want the field to read as the selected position and the parameter as the previous position.

I am keeping this to a straight rename. A named constant for -1, an enum for "row or custom", or merging the two nearly identical check listeners in the `showDialog` overloads would all be reasonable cleanups. But each of them changes structure, and here I only want clarity with no risk to behaviour. Those can be done separately once the names make the intent obvious. In particular, I leave the -1 sentinel as it is, because the OK handler and the restore overload both test for that exact value.

The scope is contained. The field is private, so every reference sits in this class: the anonymous check listeners, the text watcher's comment, and the inner `UnitPriceAdapter` all touch it through the enclosing instance. Renaming the parameter of the public `showDialog(int)` does not affect callers in Java, since they pass values by position. Even so, I will probably still look for any reflective or string-based access to "temp" elsewhere in the project, though I don't expect any. The comment on the no-argument `showDialog` says it keeps the current choice. The adapter's class comment says single choice is kept through this field, and the text watcher's comment says edits set it to -1. All three must name the new field so they stay accurate.

One thing to keep exact: in the restore overload, the -1 check that pre-checks the custom radio has to read the renamed parameter, not the field. The logic is equivalent there because the field has just been assigned from the parameter. The pre-checking setChecked call also still has to happen before the listener is attached, as the existing comment requires. Nothing about ordering changes.

A test should confirm that behaviour is the same. Selecting row n and pressing OK should cache that row's "defaultprice" and "defaultSuggest". Choosing the custom radio or typing in the price field should switch to the custom path and apply the existing input validation. `showDialog(-1)` should reopen with the custom radio checked, and `showDialog(n)` should reopen with row n checked and OK enabled. Checking one row should uncheck the others after `notifyDataSetChanged`.